In PwmsBalanceDtlSLAct, the loops that build the per-group selection states for the balance list name each new IsClickObj with the generic `obj`. That hides what the object is: one group's click state, later added to `states`. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The method builds one IsClickObj per SLBalanceListVo. If selectedBalances is non-empty, each entry's list of booleans reflects whether each SlBalance is chosen, and totalClick comes from allClicked. Otherwise every flag and totalClick are false. In both branches the object is a local called `obj` and goes straight into `states`. The name says nothing, and "obj" next to "vo" and "balance" makes the loop harder to follow. I'll call it `state`, since the collection it feeds is `states`.

This is a local rename in both branches only. The same setters are called in the same order, the same list is attached, and each object is added once per group, so no behaviour changes. I'm not touching the loop bodies, the booleanList logic or allClicked. Before renaming I'll check that no other variable named `state` is already in scope in this method, because that would collide. No new test is needed; existing tests of selection state, if there are any, should still pass unchanged.